Logging in has gaps. When a different user signs in on a device that already holds another account's data, the app warns that the old account's data will be lost, but confirming does nothing and the user is stuck on the login screen. When the account has only one client, the login logic opens the main screen itself, so the login screen cannot finish its own work first. The "please change your password" prompt should also use the standard alert dialog. Confirming the switch should continue the login with that user, and a finished login should be reported back to the login screen.

Today `confirmAccountSwitch` shows a confirm dialog through `MessageUtils.showConfirmDialog`, but its `TaskCallback` just returns null and ignores both the answer and the `UserInfo` passed in. The warning is shown, yet confirming never moves the login forward. In the client lookup, a single result is cached under "ClientInfo" and then the presenter calls `view.openActivity(MainTabActivity.class)` directly. For codes 1022 and 1024 it removes "P" from the cache and shows a titled dialog. That dialog's callback builds the `ACTION_MODIFY_PASSWORD` intent with the device code, starts it and finishes the activity.

For the account switch, the callback has to carry the `userInfo`, so I am replacing the anonymous class with one built from the presenter and that user. On confirm it probably continues the normal post-login steps. Those steps include loading menus, so `loadAppMenus` becomes package-private and that callback can call it. The cancel path should leave the user on the login screen with nothing changed, and that is worth checking. The helper class names in this area (`LoginPresenter$10`, `LoginPresenter$4$1`) are unclear and should be confirmed to exist and compile as intended.

For the single-client case, I call `view.loginSuccess()` instead of opening the main tab from the presenter. That moves the navigation choice to `ILoginView`, so the interface needs that method and every implementer has to provide it. This also drops the need for `MainTabActivity` here. The multi-client branch still opens `ClientChoiceActivity` as before.

The password-change prompt moves to `MessageUtils.showAlertDialog` with the same title and message. Its callback is now a separate class built from the presenter, which should still open the modify-password screen. `view.hideLoading()` still runs right after, and with the intent built elsewhere the `Intent` import goes away. Tests should pin down four things. Confirming the switch continues the login with the given user. Cancelling does not. A single client leads to `loginSuccess()` with the client cached. Codes 1022 and 1024 clear "P" and show the alert.